When the sync multistatus reader hits an error while reading the rest of the multistatus document before closing, the error is logged but the response stream is left open and the reader is not marked closed. Such a failed read should still close the stream and mark the reader closed, so the connection is not leaked.

Right now, closing the reader while `closed` is false first pulls the rest of the multistatus element with `pullParser.pull(multistatusElementDescriptor, null, new XmlPath())`. That lets a sync-token that comes after the last response still reach `update()`. Only after this succeeds does it quietly close `entity.contentStream()` and set `closed = true`. If the pull throws an `XmlPullParserException`, `XmlObjectPullParserException` or `IOException`, the surrounding catch only logs it. The stream stays open and `closed` stays false, so the connection is probably held and a later close would try to parse again.

I'll wrap the pull in try/finally. The close and the flag then run on both paths, and the existing catch still logs the error. Closing in the catch instead would repeat code and miss unchecked exceptions. The code comment needs rewording to match. A test should force the pull to fail and check that the stream gets closed and that a second close does nothing.